Two tests each do their own setup for an empty profile store and a fresh WalletManager. One does it inline with reflection on a private field, and the other repeats the same steps. I want one shared setup that both tests use, so the recipe can't drift apart between the two copies.

Right now aProtectedProfileIsDeletedWithItsPassword in ProfileDeleteTest builds its own store. It makes a temp file, deletes it, and recreates it as a directory. Then it points LocalStoreEnvironment.preferenceStoreDir at that directory and uses reflection to null out WalletManager's private m_instance, so getWalletManager builds a new manager on the new directory. WalletManagerTest's walletsOpenOnlyWithTheirPassword does the same steps. If the singleton's field name or the store setup ever changes, both copies have to be found and fixed, and they can quietly drift apart.

I'll move the steps into a public static helper on WalletManagerTest that returns the directory. Its own test and ProfileDeleteTest will both call it. That lets ProfileDeleteTest drop its Field and LocalStoreEnvironment imports. A shared base class would also work, but the two tests live in different packages, so a plain static call is simpler. One small change comes with it: the temp prefix becomes "wallets" for the profile test too, which doesn't matter. The test should still show the "work" wallet loading with "secret" on a fresh store.